When a reader has a book open that is already on the shelf and presses the device BACK key, the app pops up a dialog asking whether to put the book on the shelf. That question makes no sense for a shelved book. BACK should close the reader straight away, with no dialog, in the same way the menu's back arrow already does. The book and its downloaded chapter should stay on the shelf.

In BasePageView's key handling, the BACK branch has two paths. If the free-end overlay is showing, it hides that overlay. Otherwise it calls activity.getReaderMenu().showExitDialog(activity). That dialog asks about shelving the book. It runs on every BACK press while the overlay is not showing, even when the book is already on the shelf. The menu's back arrow takes a different route: the existing BookActivityExitTest shows it finishing the activity and leaving the book and its 7301_1.TDZ chapter file in place.

The simplest fix is to send BACK through the same path as the back arrow. I'll call closeMenuAndNotify() in place of showExitDialog. That keeps the two exits the same, so I don't need a second version of the exit logic. I could check shelf membership at the key handler, but that would copy whatever closeMenuAndNotify already decides. I still need to check that closeMenuAndNotify handles a book that is not on the shelf correctly, since it is probably meant to cover that case too. The free-end overlay branch stays as it is, and ret = false is unchanged.

The test opens the same shelved book "7301" through BookActivityChapterFileTest.openCachedChapter. The shelf manager is loaded once per run, so both tests see the book no matter which runs first. The test sends a BACK down and a BACK up, then idles the main looper. It asserts that no dialog is showing and that the activity is finishing. The class comment gets updated to describe the BACK behaviour as well.